The broadcast receivers that share login lists between workspaces still write their diagnostics through the old `LogUtil.debug` helper. The rest of the SDK is moving to the `com.quanonor.xxby.inner.log.Logger` facade. These receivers should log the same messages through that facade, so their output is routed, filtered and controlled the same way as everything else, with no change to receiver behaviour.

Today `RequestLoginListReceiver.onReceive` logs three points through `LogUtil.debug`, all under the tag "RequestLoginListReceiver_workspace2": when the request broadcast arrives, once per encrypted account while the bundle is built, and after it sends the reply broadcast. `UserReceiver` does the same when it receives a list and after it writes into the local SP. These callers are tied to the old utility, and they keep these receivers out of the shared logging configuration. I swap the import for `com.quanonor.xxby.inner.log.Logger` and change each call to `Logger.logInfo`, keeping the tag and message text as they are.

I considered making `LogUtil` delegate to `Logger` instead, but that keeps two entry points alive. Calling the facade directly matches how other code is being moved over. One consequence is the level: these messages change from debug to info. Depending on how `Logger` filters by level, they may now show up in builds where they were hidden before, which probably still needs a look. The per-account line prints `username`, so I should check which form of the name reaches the log. Other `LogUtil` callers across the project need the same treatment before the old class can go. A test should show that each receiver still loads, builds and sends its broadcast as before, and that the logger gets the same tag and messages.